The pull-to-refresh listener in the dashboard still calls CardsFragment.onRefreshRequested. CardsFragment's static entry points are being renamed to a consistent handle* scheme, so this call, and the class comment describing it, must follow, or the code will not compile and the documentation will mislead.

SwipeRefreshRefreshListener holds the owning CardsFragment and, in onRefresh, forwards to the static CardsFragment.onRefreshRequested(owner). Its Javadoc names that same method. The fragment's static callbacks are being renamed as a group. The VPN, plan, timer, no-SIM and network listeners move to handleEvent, handleChange, handleBoostChange, handleUpdate and handleNetworkChange, and the refresh entry becomes handleRefresh. This listener has to point at the new name.

The fix is narrow. I change the call target to CardsFragment.handleRefresh(owner) and update the comment to match. The owner field, the onRefresh signature and the SwipeRefreshLayout.OnRefreshListener contract stay as they are. The real check is compilation. Any other caller of the old onRefreshRequested still needs a search. A small test could confirm that onRefresh reaches the fragment's refresh handler exactly once for the held owner.